The watermark adapter's class name and its static accessor for the chosen watermark drawable use inconsistent, clumsy naming. Callers such as ImageItem's watermark creation should use the cleaned-up names so the codebase reads consistently and still compiles after the rename.

ImageItem.createWaterMark decodes the watermark bitmap from the front activity's resources, using the drawable id returned by WaterMarkAdapter.getCurrentWaterMarkRes(). The adapter in milero.activity.autoreview is being renamed to WatermarkAdapter, and its accessor becomes getSelectedRes(). Other packages are being tidied at the same time, for example the exif meta package moving to info and ExifInfo.fromPath becoming read. Once that happens, this file no longer compiles, so I only need to update the import and the one call site. The behaviour stays identical: the same drawable id is decoded, and the null check on tempBitmap still guards scaling.

I am keeping the method name createWaterMark as it is, because it is private and renaming it adds churn for no benefit. Any other callers of the old adapter name still need a look across the project. The useful check is that the project builds and that a processed photo still gets the selected watermark drawn on it.